Two accessors on the canvas box have names that contradict what they return. The one called "viewport width" actually gives the canvas's vertical scroll offset, and the one called "viewport height" is used as the screen width. Callers such as the select dropdown's placement read as if they mix up width and height. The accessors should have names that say what they return, with no change in behaviour.

In `CanvasBox`, `getViewportWidth()` returns `canvas.scrollTop`. In `SelectElement`, that value is subtracted from `box.contentY` to get the space above the control and added to the available height to get the space below, so it is clearly a scroll offset. `getViewportHeight()` caps the select's content width and is the right edge the popup's x is clamped against. In `BodyElement` it is compared with `boxWidth`, and in `Dimension` it scales a percentage, so it is probably the screen width; I'll confirm its body. I'm renaming both rather than adding comments or aliases, because the old names would keep misleading every caller.

Because this is a pure rename, every caller has to move together. That means `SelectElement`, `BodyElement` (its width calculation and `computeScrollBox`), `Dimension`'s percentage case, and `Node.getScroll`, plus any other users the compiler reports. While I'm in `CanvasBox`, I'll also give `repaint2` and the local variables in `computeHorizontalExtras` clearer names. A test should pin down unchanged behaviour: the dropdown still opens upward only when space above exceeds space below, and it is still shifted left when x plus `contentWidth` exceeds the screen width.